The schedules content provider gets its shared database helper through an extra factory object on the helper class instead of from the helper itself. The providers should get the shared helper directly from the helper class, so access is simpler and consistent across providers.

Right now `SchedulesContentProvider` gets its `SchedulesDbHelper` in two places, both through `FACTORY.getInstance`. In `onCreate` it is wrapped in `context?.let`, so a null context leaves `dbHelper` unset. In `openDatabase`, if `dbHelper` is still null, it calls `getInstance(context!!)`, which throws when there is no context. I am changing only how the instance is reached, by calling `SchedulesDbHelper.getInstance` directly. The null handling at each call site stays exactly as it is. The scratch provider gets the same switch. Its `openDatabase` still uses `context?.let` rather than `!!`, and I am not trying to align the two here.

The direct `getInstance` on the helper class probably lives in a companion that another file adds. I still need to check that it returns the same single shared instance the factory did. I also need to find any other callers of `FACTORY`. A test should confirm that `onCreate` and a later `openDatabase` end up with the same helper instance. It should also confirm that when `onCreate` ran with no context, `openDatabase` still creates the helper once a context is available.